On the screen for handling returned tickets, the approve and reject actions currently act on every ticket in the list, not just the ones the user has ticked. Someone who selects two tickets and taps approve ends up approving all of them. That is a serious mistake for an operator.

The screen can also crash or behave oddly in two cases. One is when the user toggles batch mode or select-all before any data has loaded. The other is when a list response arrives after the view is gone or after the page number has moved on.

Approve and reject should apply only to the checked tickets. The screen should stay stable across these lifecycle cases.

In onViewClicked the code loops over tickets and appends every ticket id followed by ";". It then drops the trailing separator and splits the result into arrays, which goes to checkReturnTickets with "1" for approve (the reject branch probably does the same). Nothing in that loop looks at the per-ticket isCheck flag. So the batch action is applied to the whole loaded list, whatever the user selected. The fix is to append an id only when tickets.get(j).isCheck is true. With no checked tickets the string stays empty and split gives a single empty string, as the existing comment says. I'll update that comment so it says "checked" tickets. Whether checkReturnTickets guards against that single empty entry still needs a look. I'm not changing that behaviour here.

There are two places that call ticketAdapter.notifyDataSetChanged() unconditionally: the top-bar right-text handler and the ll_check branch. The adapter seems to be created only once tickets arrive, so a tap before the first load can hit a null adapter. A null check around each notify is the smallest fix. Creating the adapter eagerly in setup would also work, but it would touch the loading path more than I want to.

loadTickets reads the field pageIndex in three places. It passes it to the request, and it reads it again in the callback to decide between replacing the list and appending, and to spot an empty later page. If pageIndex changes while the request is in flight, for example when a refresh resets it during a load-more, the callback checks the wrong page. It could then wipe the list or append to it wrongly. I'll capture the page in a final local, requestPage, before the call and use it for the request and for both checks. That ties the response to the page that was asked for.

Lifecycle also matters. handleTicketList can run after onDestroyView. At that point the views bound through the unbinder no longer belong to the screen, and touching rev_back_item or refreshLayout is wrong. I'll return early when rev_back_item is null. For that guard to work, onDestroyView has to actually call unbinder.unbind(), which nulls the bound fields. It also needs to dismiss any open dialog so the window doesn't leak. I'll keep the existing resets of allChecked and batchMode there.

Tests should pin several things down. Approving with a subset checked sends only those ids, and with nothing checked it sends the empty result. Toggling batch mode or select-all before any load must not crash. A page-1 response that arrives after pageIndex has moved on must still replace the list. An empty later page must still disable load-more. A response that lands after the view is destroyed must be ignored.